The DAO that stores JSON web keys calls Room's query and cursor helpers through one-letter method names, such as `e` on `RoomSQLiteQuery` and `b` on `CursorUtil`. A reader cannot tell what these calls do without checking what each one resolves to. That makes the key lookup and listing code hard to review and hard to compare with Room's documented API. The same style shows up in the other DAOs and in the database class. We want these calls written with Room's readable method names, and queries, column mapping and results should behave exactly as they do today.

The DAO has two read paths. `getByKid` builds a one-argument query, "SELECT * FROM jsonwebkeyset WHERE kid = ?". It binds the kid at index 1, or binds null when kid is null, and runs it through `DBUtil.query` with `false` as the last argument. It then resolves nine column indices by name, from "kid" through "cert_s256". If `moveToFirst` fails the result is null, never an empty key. `getAll` does the same with a zero-argument "SELECT * FROM jsonwebkeyset". It resolves the same nine columns and fills an `ArrayList` sized from `getCount()`. Acquiring the statement is `RoomSQLiteQuery.e(argCount, sql)`, and each column lookup is `CursorUtil.b(cursor, name)`.

Those names are the problem. Nothing in `e` or `b` says "acquire a pooled query with this many bind slots" or "find this column or fail". A reviewer has to guess from the arguments, and the comments around the lookups only hold up if `b` really fails loudly on a missing column. The fix is to call Room's descriptive entry points directly: `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`. The arguments stay the same: the bind count and SQL string, and the cursor and column name.

I considered wrapping the calls in small private helpers with readable names, or adding comments next to each call. Both leave the unclear call in place and add a second thing that can drift from it. Renaming at the call site is the smallest edit, and the code then reads like Room's own documentation. I keep the scope to these two helpers here. `database.b()` before each query is also unclear, but this change leaves it alone, and it still needs a look later. `DBUtil.query` is already readable and stays as it is.

The main risk is a silent change in behaviour. `getColumnIndexOrThrow` throws when a column is absent, and the null-safety of the mapping depends on that. I need to confirm that the old `b` resolved to the same method and not to a lenient lookup that returns -1. The same goes for `acquire` and `e`: the bind count must still be 1 for `getByKid` and 0 for `getAll`, and the null-kid path must still go through `bindNull`. I also need to confirm that the Room version the project builds against exposes these names on these classes. If not, nothing compiles.

This cannot be done in this file alone. `HintDaoImpl` and `RecentDaoImpl` use the same `e` and `b` calls. `SipEventDaoImpl` imports `androidx.room.n` and uses `androidx.room.util.a.b`. The database implementation refers to `m`, `m.a`, `androidx.room.util.c` and similar names for the open helper and the schema check. All of them should move to the readable names together, so the codebase has one vocabulary and no mix of both styles.

A test should pin down behaviour, not names. `getByKid` with an unknown kid returns null. `getByKid(null)` runs without error and matches no row. A stored key comes back with all nine fields mapped to the right properties. `getAll` on an empty table returns an empty list, not null, and returns every row once rows exist. A cursor missing one of the nine columns should make the lookup throw rather than silently misread, which confirms the throwing lookup is still the one in use.